The display case's share guide never appears on a first visit, even though the config says it should be shown. Instead it is scheduled only when the guide should not be shown. New users miss the hint about sharing their case. It should show the first time, and a tap should close it.

In DisplayActivity, after invalidateOptionsMenu, the code checks the negation of AppConfig.getInstance().shouldShowDisplayShareGuide() before it removes and re-posts showGuideRunnable with a 1000 delay. That inverts the intent. The guide is posted exactly when the config says it is no longer wanted, and it is skipped when it is wanted. The fix is to drop the negation so the condition matches the method's name. The existing removeCallbacks-before-postDelayed pairing stays as it is, so at most one guide post is pending. Whatever marks the guide as seen probably still needs a look, to be sure it runs once shown.

DisplayCaseTest should pin this down. Once the list shows its item, it checks that the text guide_display_share is on screen. It then taps that text on the decor view and asserts the text is gone. The check comes before the icon colour check, so the guide overlay is dismissed before the rest of the test touches the list.